The activities are typed on generic, shared-sounding binding classes such as TabPagerStubBinding, even though each one has its own screen layout. This makes it hard to tell which layout belongs to which screen. Each activity, starting with TipWhatsWebActivity, should use a binding named after the activity itself.

TipWhatsWebActivity currently extends BaseActivity<TabPagerStubBinding>. That name says nothing about the tip screen. Its sibling screens use equally generic bindings: StatusSaverActivity uses TabPagerAltBinding and SaveFileActivity uses TabPagerBinding. Those three names differ only by a suffix, so it is easy to mix them up. I want the binding type to match the activity, following the usual activity_xxx.xml to ActivityXxxBinding convention. For this screen that means ActivityTipWhatsWebBinding.

The change here only touches the import and the type argument to BaseActivity. The other activities get the same treatment in parallel. The rename only works if the layout files, or the binding classes in app.ui.binding, are renamed to match. I still need to check that nothing else still imports TabPagerStubBinding, and that the view IDs the activity uses through its binding exist unchanged under the new class. The real test is a clean build, followed by opening the tip screen to confirm the tabs and pager still inflate.